The child-row view holder used by ExpandableGroupAdapter carries the unclear name ExpandableChildHolder2. The "2" says nothing about its purpose, so readers can't tell what it holds or which adapter owns it. It should have a descriptive name that ties it to the group adapter's child rows, with no change in behavior.

Right now getChildView in ExpandableGroupAdapter creates an ExpandableChildHolder2 when convertView is null. It fills the holder's label from R.id.child_tv, stores it with setTag, and on reuse casts getTag() back to ExpandableChildHolder2. The holder class itself only caches the label TextView and keeps a reference to its owning ExpandableGroupAdapter. The trailing "2" is unclear and hides that the class is this adapter's child-row holder. Renaming it ExpandableGroupChildHolder makes that link plain. Merging the holder into the adapter as an inner class would be a larger structural change than I want.

The rename has to land in three places in getChildView together: the declaration, the constructor call and the cast. Otherwise the code fails to compile. The holder's own source file moves to match the new class name. I still need to check whether anything else references the old name. A test only needs to confirm that child rows still inflate, recycle through the tag and show their MenuItem labels.